The interactive Robolectric session that drives the app from typed commands starts every time as though the device had never run it before. The app now reads the system's record of how its previous process ended and shows that on the logs page. Inside this session that record is always empty, so the "previous run's exit" line can never be seen or checked by hand. A session should remember how earlier sessions ended across starts, and quitting should count as the app exiting on its own. That way each new session shows what a real device would report about the last one.

Today the Session test starts a BackendStubServer, points the app at it and launches the activity. It then loops over typed commands until "quit" breaks out. Nothing gives the activity manager any historical exit info before the Application is created. So whatever the app reads from getHistoricalProcessExitReasons comes back empty in every session. The logs page that should list the previous run's exit never has one to show.

The state has to outlive the JVM, because each session is a new process, so I'll keep it in a small text file under target. Each line holds the time, pid, reason and status of one exit. On start I read the lines back and add each one through ShadowActivityManager's addApplicationExitInfo, built with the app's process name "com.talvador.music". That has to happen before launch, and before the Application exists at all, since the app probably reads exit reasons in its own startup. That is why the class needs @LazyApplication(LazyApplication.LazyLoad.ON). Without it Robolectric creates the Application before the test body runs, and the injected info would arrive too late.

On "quit" I'll append one line with the current time, android.os.Process.myPid(), REASON_EXIT_SELF and status 0, just before breaking out of the loop. Quitting is the session's own clean exit, so that is what a device would log. Sessions that are killed or crash are not recorded, and I'll accept that. The file keeps growing with every session that quits. The doc comment should say the entries are newest first, in the order getHistoricalProcessExitReasons hands them back. Whether the shadow keeps insertion order, and so whether that ordering actually holds, still needs a look. A missing file simply means no history. A malformed line would throw on destructuring or toLong, and that is acceptable in a dev harness.

The repeatable check belongs in SettingsPagesTest rather than this interactive session. That test needs the same lazy-application annotation and a fixed injected exit (REASON_EXIT_SELF, timestamp 1000). It should then assert that the logs page shows "previous_run_exit reason=EXIT_SELF at=1000" alongside the uncaught "boom" error.